When a reader cannot find a barcode in an image or row, the 1D decoding code and the readers around it signal this with an exception named AuthException2. The name suggests an authentication failure, so callers and anyone reading stack traces are misled about what went wrong. Today it is also hard to tell "no barcode here" apart from checksum or format failures in signatures and catch blocks. The "not found" condition should be reported under a name that says plainly that no barcode was found. Readers, the detector and the quadrant fallback logic should all use that one name.

In OneDReader, every way of failing to locate a pattern ends in throwing AuthException2.getInstance(). That covers findPattern running off the row, decodeDigit finding no bestMatch at or above zero, and decodeRowWithGuards failing the quiet-zone check, where quietEnd is at or past row.getSize() or the range from end to quietEnd is not all white. The same type appears in the throws clauses of findStartGuard, findGuardPattern, decodeRow, decodeRowWithGuards and the abstract decodeMiddle. The behaviour is right. The name is the problem: "Auth" says nothing about a missing barcode, and it sits next to BarcodeChecksumException and MalformedBarcodeException, which already have descriptive names.

I am renaming the type to BarcodeNotFoundException and keeping everything else the same. I keep the shared getInstance() style. Only the exception's name changes, not when it is thrown. I could wrap the old type or add a new subclass next to it. I reject that because two names would then exist for one condition, and catch blocks could quietly miss one of them. A clean rename across all throws clauses, throw sites and catch sites keeps one meaning for "not found."

The rename has to reach every file together, or nothing compiles. The Reader interface declares it on both decode overloads. Reader2 declares it on decode, decodeWithHints, recordPattern and the abstract decodeRow. LibraryReader maps the library's NotFoundException to it. Detector declares it on detect and processDetection and throws it when moduleSize is below 1.0F. QuadrantReader catches it in its chain that tries topLeft, topRight, bottomLeft, bottomRight and then center. That chain depends on catching exactly the not-found type, so it must use the new name, or it would stop falling through to the next quadrant. OneDReader's findPattern still catches FormatException2 and returns null, which I leave alone. Other subclasses that implement decodeMiddle, and any remaining catch sites, probably need the same update, and I should search the project for every leftover reference.

Tests should check that a row with no guard pattern makes decodeRow throw BarcodeNotFoundException. They should also check that a failed quiet-zone check does the same. Another test should confirm that QuadrantReader still moves on to the next quadrant when one quadrant's decode throws the not-found exception. A final test should check that a checksum failure still comes out as BarcodeChecksumException.